EpgSearchTaskMembersInjector currently declares itself against opaque types, a.a_2 for the injector and b.a.a_2 for its providers, and calls methods named a and b. Nobody reading or wiring it can tell these are a members injector and providers. They don't line up with the standard dependency-injection interfaces the rest of the app is moving to. The class should implement the standard members-injector interface, take standard providers, and expose the usual injectMembers and get method names, with no change in behaviour. That makes it readable and interchangeable with the other injectors in the project.

Today EpgSearchTaskMembersInjector implements a.a_2<EpgSearchTask>. Its four provider fields, its constructor and its static create factory all use b.a.a_2<...>. The override is a method called a(EpgSearchTask). It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it fills database, api, preferences and analytics by calling b() on each provider. The logic is fine. The problem is only that the types and method names are meaningless, so the class doesn't read as what it is.

The sibling injectors in the project are being moved onto dagger.MembersInjector and javax.inject.Provider. LocalSearchTaskMembersInjector, DoubleBannerViewInjector and BaseFragmentFactory are among them. This class has to move at the same time. A caller that passes javax Providers into create, or expects a MembersInjector back, would no longer compile against the old signatures. So I import dagger.MembersInjector and javax.inject.Provider. I change the implemented interface, the four field types, the constructor parameters and the create return type and parameters. The override becomes injectMembers, and each b() call becomes get().

I considered keeping the a.a_2 and b.a.a_2 types and only adding clearer wrappers or comments. That would leave two parallel injector vocabularies in the codebase, and the other injectors are already on the standard types. Using the standard interfaces directly is simpler and keeps everything interchangeable.

Behaviour has to stay exactly as it is. The null check on the instance still runs before any provider is read, with the same message. The constructor asserts on the providers still only fire when assertions are enabled, so a null provider otherwise still fails later, inside injectMembers. The existing field mapping also stays, including its mismatched names. settingsProvider, which supplies an AnalyticsTracker, fills preferences. analyticsProvider, which supplies an EpgRepository, fills analytics. The comment on the settingsProvider field already calls this out, and renaming the fields or parameters is outside this task. I also need to confirm the EpgRepository import from com.tordaria.zabava.content still resolves. Anything that calls a(...) on this injector, or builds it with b.a.a_2 providers, probably needs a look and an update to injectMembers and Provider.

A test should build the injector through create with four Provider stubs and call injectMembers on an EpgSearchTask. It should check that each field gets its provider's value, with preferences receiving the AnalyticsTracker and analytics receiving the EpgRepository. It should check that a null instance throws a NullPointerException with the same message and calls no provider. It should also check that values are fetched at injection time, not when the injector is built.